The area selection map has several gaps. Zooming with the + and − buttons or jumping to a search result changes the view, but it never asks for detail data for the new view. Only dragging or scrolling does. In edit mode, clicking an area does not make it the active one, so you cannot choose which area to move or resize. The preview shows no place, road or POI names, which makes it hard to find your way. Dragging over dense data is sluggish. The status line also does not tell you whether zooming further would show more detail.

Today the rule "a viewport narrower than half the source requests detail data for its visible part" lives only inside the `onViewportChange` lambda handed to `SelectionCanvasDragHandler`. The + and − buttons assign `viewport` directly with `zoomAt`, and so does the search result button with `MapViewport.centeredAt(..., 0.05f)`. A jump to a search result lands at a very small width, yet no detail bounds are requested. I'll lift that lambda into a local `changeViewport` and route the drag handler, both zoom buttons and the search jump through it. That way every viewport change follows one rule rather than three copies of it. It still builds a `MapCanvasTransform` from `canvasSize`. Before layout that size may be zero, which probably deserves a check on what `visibleNormalizedArea` returns in that case.

For choosing the active area I'll add a second `pointerInput` keyed on the same `interactionMode` and `combinedBounds` and use `detectTapGestures`. A tap is only recognised when the pointer does not move past touch slop, so the existing drag handler keeps owning drags. Taps in any mode other than EDIT return early. The hit test goes through `areaHitAt` with the current viewport, canvas size and areas read from the updated-state holders, because the gesture coroutine outlives recompositions. It sets `activeIndex` from the first element of the hit. Setting `activeIndex` changes `activeArea`, so the bound and radius fields refill through the existing `remember(activeArea)` block. I'll tidy that block to call the shared `initAreaDetailsBounds` and `initAreaDetailsRadius` helpers, which need to become internal. For the same reason `findAreaSearchLabels` and `drawPreviewPointFunction` must be internal, since this file starts calling them.

Drawing currently passes `interactive = true` to `PreviewLayerPolicy.isFeatureVisible` on every frame, whether or not anything is moving. I'll pass the real state, `dragStart.value != null`. While a drag runs I'll also draw only every n-th polyline, with the step coming from `previewSamplingStep` against a cap of 3,000 shapes. When not interactive that step should be 1, which I need to confirm in the helper. Otherwise static frames would lose data. Thinning by index position keeps the cost of a drag frame bounded without touching the render index.

Labels are new on the canvas. I'll query label indices for the visible area. I keep only those that meet the zoom's `minimumLabelImportance` and that `isLabelVisible` allows for the active layers. Then I hand them to `spatiallyBalancedLabelCandidates`, so names spread across the canvas rather than clustering where data is densest. Each one is measured with a `TextMeasurer` remembered in the composable and centred on its point. I skip it if its rectangle overlaps one already placed, and I stop at 40. The `return` inside `forEach` leaves `drawLabels` itself, which is what I want once the cap is reached.

The status line will append the `detailHintKey` text for the current zoom factor, `1f / viewport.width`. That tells the user whether zooming in would bring more detail.

Tests should pin down the pure pieces. The sampling step must be 1 outside interaction and must keep shape counts near the cap during a drag. The hit test must return the right index and nothing for a miss. Label selection must respect the 40 limit and never emit overlapping rectangles. A zoom or a search jump below half width must trigger a detail-bounds request with the expected factor.